The wallet analysis report ignores the month picked in its date dialog. It always shows the current month's entries. Confirming February 2025 should show February's daily entries, starting 2025-02-01, with one entry for each of its days. Right now the picker has no effect.

The presenter builds mock income entries. It dates them from DateUtils2.getFirstDayMonth(new Date()). When the range type is 2, it sizes the list with DateUtils2.getDayCountMonth(new Date()); otherwise the count stays at 12. Both calls use the clock instead of the request, so whatever the user picks, the start date and the day count come from today. I'll read the date from req.getDateTime() in both places. The request then carries the month through to the data. The comments that say "current month" should say "requested month" instead.

The request has to be filled in for this to work. In the activity's refreshData I'll set analyticalReq's date from viewModel.date right before calling getWalletAnalyticalInfo. I still need to check that viewModel.date always holds a value at that point. If it doesn't, the presenter would probably hit a null date. A test should open the dialog on February 2025 and press its confirm button. It should then check that incomeList has 28 entries and that the first is dated 2025-02-01. February is a good choice because its length differs from most months, so a wrong day count would show.